The choice-assessment screen has no way to get the learner's current selection as an answer, and it cannot keep the selection it last queued, whether as a set or as one joined answer string. Completing a choice assessment should queue and remember the selected choices.

Today ChoiceAssessmentPresenter can only build the selected set through getSelectedChoices, which collects the normalizedText of each selected choice. It has no field for what was last submitted. The screen calls for the selection under an answer-oriented name and needs somewhere to put the queued result. I expose getSelectedAnswers as a thin delegate to getSelectedChoices rather than duplicate the loop, so both stay consistent. I add two public fields: submittedAnswers, the set last queued, and answers, that set joined into one string through CompositeIds.fromSet.

Edge cases: submittedAnswers stays null until the first queue, so callers must check for null. An empty selection gives an empty set, and I still need to check what fromSet makes of it. The screen code that fills these fields still needs a look. A test should pin that getSelectedAnswers returns exactly the selected choices' normalized texts, and that submittedAnswers is null before anything is queued.